When the main track list screen's back-press handling leaves composition, its back callback should be unregistered from the activity's back-press dispatcher. Otherwise a stale callback tied to an old MainViewModel may keep intercepting back presses and hold references it no longer needs.

In the branch of AlertHistoryLambda2 that handles MainTrackListActivity, the code gets the activity's OnBackPressedDispatcher. It builds a MainTrackListActivity.BackPressCallback around the MainViewModel passed as second, adds it to the dispatcher, and returns a MainTrackListActivity.BackCallbackDisposable wrapping that callback. The comment only says the disposable wraps the same instance. Nothing at this site ties disposal to removing the callback from the dispatcher, so it probably stays registered after the effect is disposed. Each re-entry would then stack another callback. I still need to confirm what BackCallbackDisposable does on dispose.

Instead of relying on that wrapper, I'll register the cleanup through the effect scope (obj) with onDispose, calling backPressCallback.remove(). That keeps add and remove side by side and uses the standard OnBackPressedCallback removal. I'll update the comment to say the disposable removes the callback. BackCallbackDisposable may become unused, so that needs a look. The lone unused read of onBackPressedDispatcher is harmless and I'll leave it. A test should enter and leave the effect, then check that the dispatcher no longer holds the callback and that back presses stop reaching the old view model.